The ordering fragments, including the order summary screen, talk to the Android support library through single-letter names: h() for the host activity, i() for resources, j().a() to start a fragment transaction, and an overloaded a(...) for animations, removal, replacement and commit. The activity field is typed as android.support.v4.a.k. Nobody can read or safely change this navigation code, and it does not match the library's real API. The summary screen should use the standard support-library names and the fragment tags MainActivity actually exposes. Its navigation and layout behaviour must stay the same.

Today OrderSummaryFragment keeps its host in a field typed android.support.v4.a.k and fills it with h() in onCreateView. getLocalizedString passes h() to ShopDatabase.getTranslation. The corner radius and global alpha come from i().getInteger and i().getValue. The three navigation methods, showArticleDetail, showArticleList and showCheckout, all follow one pattern. Each gets a transaction of type android.support.v4.a.t from j().a(). It then calls a(...) three times with different arguments and a no-argument a() at the end. Read in order, those calls set the fade-in and fade-out animations, remove this fragment, put the target fragment into activity_main_content_frame with a tag, and commit.

The problem is that none of this is readable. The meaning of each a(...) call depends entirely on its argument list, and the names h, i, j and k are unclear. Anyone editing this file has to reverse-engineer the support-library overloads before touching the navigation. It also ties the file to a form of the library API that the neighbouring ordering fragments are dropping. OrderStartFragment, OrderConfirmFragment and OrderArticlesFragment are all moving to FragmentActivity, FragmentTransaction, getActivity(), getResources(), getFragmentManager().beginTransaction(), setCustomAnimations, remove, replace and commit. The summary screen should match them.

The approach is a direct one-to-one renaming with no change in call order. h() becomes getActivity(), i() becomes getResources(), and j().a() becomes getFragmentManager().beginTransaction(). The four transaction calls become setCustomAnimations, remove(this), replace and commit. I keep the explicit remove(this) before replace, even though replace into the same container probably removes this fragment anyway. Dropping it could subtly change animation or back-stack behaviour, and this work is a rename, not a redesign. I use the fully qualified android.support.v4.app types inline, because the file already spells out the types that way. I don't add imports.

The tags need care. The file currently references MainActivity.TAG_ORDER_ARTICLES, TAG_ORDER_CATEGORIES and TAG_ORDER_DETAILS. The other fragments reference camelCase names such as orderStartFragmentTag, startFragmentTag and webFragmentTag. So I switch to orderArticlesFragmentTag, orderCategoriesFragmentTag and orderDetailsFragmentTag. I still need to confirm in MainActivity that those three constants exist and carry the strings that other code passes to findFragmentByTag. A mismatched string would break back navigation or lookup without any compile error. I should also check that nothing else still refers to the TAG_* names.

Edge cases stay as they were. getActivity() returns null when the fragment is detached, exactly as h() did. onCreateView already carries its proper name here, unlike in OrderStartFragment, so no override breaks. The other fragments in this sweep also rename the WebServiceListener callbacks and ErrorAlert.show2. That work belongs to those files and to WebServiceClient and ErrorAlert, and this file probably does not touch them, but the project has to compile as a whole. The same goes for OrderArticlesFragment's switch from portionId to portion.

For testing, the main check is that the project builds against the standard support library. Beyond that, a test or manual pass should confirm what each navigation method does. Each should fade, remove the summary fragment, place the expected fragment type in activity_main_content_frame, and register it under the expected tag, so that findFragmentByTag with orderArticlesFragmentTag, orderCategoriesFragmentTag or orderDetailsFragmentTag returns it. The summary layout should also still get the same corner radius and global alpha from resources.